The flags on ActivityFlags carry generic lifecycle names such as isLoading, isPaused and isVisible. They say nothing about the reservation row they describe, so bindings that read them are hard to follow. Each flag should be named for the row state it stands for: lost-item handling, cardless availability and the survey link.

ActivityFlags extends ReserveInputViewModel and holds seven public booleans: isError, isLoading, isPaused, isReady, isRefreshing, isStarted and isVisible. They look like activity lifecycle state, but this class is a view model for a reservation row. The other bindings are being moved toward meaning-based names. ReserveInfoBinding now calls confirmLostItem through dataSource, and the new ReserveConfirmItem uses cardlessUnavailable, showAnquate and anquateEnabled. So I rename the seven fields in place to displayed, cardlessUnavailable, lostItemAvailable, lostItemOperable, lostItemContact, showAnquate and anquateEnabled. Where the meaning matches ReserveConfirmItem, I reuse its names.

Keeping the old names and adding comments would leave readers mapping generic names onto row state. Renaming the fields changes no behaviour, since the constructor and superclass stay the same. The main risk is the mapping: each old field must go to the right new name. Every binding and view model that reads or writes these fields needs updating, and I still need to check which old name maps to which new one. A test should check that the binding that reads these flags still shows each view for the same reservation states as before.